The video publish screen's launcher takes parameters named navId and from, while the text publish screen is moving to classifyId and from_page for the same values. Callers should see matching, clearer names on both publish screens, so that it is plain which tab category tags the post and which list gets refreshed.

Right now CommunityPublishVideoActivity.startActivity takes regionId, navId and from. It writes them into the extras arg_param_item_id, arg_param_item_id2 and arg_param_from, then starts the activity with a plain startActivity. The companion CommunityPublishActivity is getting classifyId and from_page in its text-post launcher, and its doc comment explains that classifyId is a tab's nav_id and may be empty. If I leave the video launcher on the old names, the two screens will disagree for the same value, and anyone using named arguments would trip over it.

This is a rename only. The extra keys stay the same, classifyId stays nullable, and regionId keeps its name. Whatever reads those extras on the receiving side keeps working. Positional callers are unaffected, but I still need to check for any call that passes navId= or from= by name, because that would stop compiling. A test can check that the three extras still carry the passed values under their old keys, including a null classifyId.